The shop presenter still receives the Preguntados data source and the toggles service, even though it no longer needs them. This unused wiring makes the presenter harder to construct and to test. The shop presenter should be built only from the collaborators it actually uses.

Today ShopPresenterInstanceProvider builds the shop presenter with the selected page and the swipe-locked flag. It also passes the get-lives action from LivesInstanceProvider, PreguntadosDataSourceFactory.provideDataSource(), TogglesModule.getTogglesService(), ShopProvider, the lives notifier, the exception logger and more. The data source and the toggles service are probably leftovers from a feature flag or a data lookup the presenter no longer performs. Passing them keeps two global singletons tied to the shop for no benefit.

I will remove both arguments from the call and drop the two now-unused imports. The presenter's constructor must lose the matching parameters in the same step, or the positional argument list will no longer line up. I still need to look at other places that construct the presenter, such as tests or other providers, and update them too. A test should construct the presenter without a data source or toggles service and confirm that page selection, lives handling and error logging behave as before.